The crystal ball screen's data binding class does not compile from source. It imports and uses `R$layout` to reach the `activity_crystal_ball` layout ID, and that form is not valid Java source for the generated resource class. Any build that includes this binding fails, and so does every screen that inflates or binds through it. It should reference the layout the normal way, through the library's `R` class, so the module builds and the screen inflates as before.

Today `ActivityCrystalBallBinding` imports `com.app.horoscope.lib.R$layout` and passes `R$layout.activity_crystal_ball` in three places. Two are the deprecated `inflate` overloads, which call `inflateInternal`, and the third is `bind(View, Object)`, which calls the base `bind` with the layout ID. Whatever the origin of the `$` spelling, javac resolves nested classes through the dotted name, so `R$layout` as an import and a qualifier will not resolve. I'll import `com.app.horoscope.lib.R` and write `R.layout.activity_crystal_ball` in all three calls. The layout ID, and so the runtime behaviour of inflate and bind, stays the same. I'm not adding a static import of `R.layout`. Importing `R` matches how other binding code usually refers to resources and avoids clashing with any other `layout` name.

The same `R$` pattern is probably present in other binding classes and perhaps in other resource kinds such as `R$id` or `R$string`. Those files don't change here and still need a search across the module, because one missed reference keeps the build broken. There's no logic to test here beyond compiling. A useful check is that the module builds and that inflating this binding yields a root view with the expected child views, which confirms the layout ID still points at `activity_crystal_ball`.